The code that assembles the job-fetch stream in HomeFragment still routes through an opaque helper, androidx.activity.result.d_2.k, which wraps a FlowableFromPublisher. It also imports ReactivePublisher from an outdated package. The goal is readable, standard Rx error-recovery code that matches the rest of the app, so the fetch logic is easy to follow and keep up.

Right now the refresh path in HomeFragment builds a FlowableFromPublisher from the fetchJobs source and a ReactivePublisher made by FlowableConverter.convert. It then passes that to androidx.activity.result.d_2.k, a helper whose purpose is unclear, and null-checks the result. The other call sites (SubmitApplyClick, VideosWebViewClient, JobCategoryPinClickListener, UserJobCategoryActivity, ModelFlowHandler) are moving to the plain operator form, source.onErrorResumeNext(publisher). Their ReactivePublisher import moves to the publishers package. HomeFragment should follow suit so there is a single idiom and no dependence on the odd wrapper.

I'll drop the FlowableFromPublisher import and point ReactivePublisher at the publishers package. I'll keep FlowableConverter.convert as it is. I'll leave the existing null check in place even though onErrorResumeNext should never return null. I probably still need to check that convert exists alongside toPublisher in converters.FlowableConverter. A test should confirm that a failing fetchJobs call resumes into the publisher's output, and that memberId is still read fresh on each refresh.